The meter task picker in the meter-read dialog shows the wrong or empty data. The items now come from the plan-jobs query, whose fields differ from the old ones. Rows should show the plan's name, type, status and start time. Selection, the remembered pick and paging should keep working with these items.

ChoiceMeterTaskAdapter.convert still reads title, meterSite, readNum, arrearsStatus, submitTime and selected on ChoiceMeterTaskItem. The item is now filled from queryPlanJobs, so those no longer match the data. I map the row onto the plan-job fields: planName for the title, type for the site slot, statusType for the read-number slot, startTime for the submit time, and taskSituationType == 2 to drive the arrears tag. The old code read arrearsStatus == 2 there, and I am assuming the same code carries over, which still needs checking. Selection state becomes isChecked. The submit time keeps its ColorRes.primary tint, and that constant has to exist in ColorRes.

MeterReadDialogHelper has to follow. Its click handler, the secondary-button guard and the re-applied selection all switch to isChecked. The remembered selectedTaskId becomes planJobId?.toString(). That keeps it a nullable string, so a null id matches every loaded item whose planJobId is also null. The paging calls move to resetPage, getPageNum, isFirstPage and incrementPageNum on the pager. A test should pin down the bound row texts and the tag's visibility at 2 and at other values. It should also check that a checked item stays checked after a refresh.